The shared app state (application, debug flag, tap counters, event reporting) is spread over several ListUtils-style holders in different packages. Callers disagree on which one they read, so the debug toggle may not reach every reader. We want one holder that every caller uses.

DebugToggleClickListener counts taps on ListUtils.clickCount. The comment says CacheClearClickListener advances the same counter because both use ListUtils. Once the count reaches 10, the listener flips ListUtils.debugEnabled with true ^ debugEnabled. The message it builds comes from the old value, so an old false gives "Debug open". The trouble is that this listener imports common.ListUtils, while other classes import app.common, collection, base, app.base, app.util, app.stats or app.ListUtils. A toggle here probably does not reach code reading a different holder, such as the CSJ ad config's debug(...).

I point the import at core.ListUtils and write through its isDebugMode field. I don't use debugEnabled there, because in the new object it is only a getter alias. Every other caller needs the same import switch, and Kotlin callers move from getApplication() and getDebug() to the properties. Since clickCount is now one shared field, I should confirm that the cache-clear listener still shares it. A test should tap ten times and check that isDebugMode flips, that the text reflects the old value, and that AmapLocationCallback's logging follows the new state.